Several composables, among them the birthday card, read text styles and colours straight off the Material3 `Typography` and `ColorScheme` objects through short single-letter fields such as `.i`, `.k` and `.q`. From those names alone nobody can tell which style or colour role is meant. The reads also depend on field layout that the library does not promise to keep. I want every such read to go through a stable, named access path. Each call site must keep the style or colour it uses today, so the screens look exactly the same and still render correctly when the theme library is updated.

In this lambda the birthday card draws three texts. Each one builds its style by calling `i2.e0_2.a` with the current `tint` and a base `TextStyle` taken from the `Typography` consumed through `b7_2.a`. The name uses field `.i`, and the age and "born in" lines use field `.k`. Further down, the reminder icon tint comes from the `ColorScheme` consumed through `m1_2.a`. It reads field `.q` when `notes.isReminderFunctionSupported()` is true and the calendar is after `getLatestReminderPossible()`, and otherwise falls back to `s_2.h`. Reading these fields directly ties the code to the class's internal field layout and hides which role each one is.

For `Typography` the fix is simple because it exposes named getters. The other call sites I'm touching settle the mapping: `.h` is `getTitleMedium()`, `.i` is `getTitleSmall()`, `.k` is `getBodyMedium()` and `.m` is `getLabelLarge()`. Here that means `getTitleSmall()` for the name and `getBodyMedium()` for both the age and born-in lines. The `i2.e0_2.a` call keeps its other arguments, so only where the base style comes from changes.

For `ColorScheme` I'm not confident enough to rename `.q`, `.p`, `.o` and `.a` to specific role getters at every site. A wrong guess would quietly change colours. So I route each read through one helper, `glue.SchemeColors`, with methods that keep the current letter names, for example `glue.SchemeColors.q(scheme)`. That puts the field dependency in one place, where it can be checked and later given proper names, and leaves colours unchanged. The ternary around the reminder tint and the `s_2.h` fallback stay as they are.

The same pattern has to be applied in the other composables that read these objects, such as the text button, the home sections, the settings icon, the section title, the month pager and the category icon. The helper also has to exist and return exactly what the old field reads returned. A useful test renders the birthday card and the reminder icon under a known theme. It should check that the name gets the titleSmall style, the age and born-in lines get bodyMedium, and the reminder tint equals the scheme's `q` colour only when the condition holds and `s_2.h` otherwise.